My listings are stored as items and events in separate tables, and the repository should treat them as one list. The listings flow needs to show both kinds, newest first, and refresh whenever either table or the categories change. Saving a load response must fill both tables.

Right now `listingsFlow` reads through `localStore.dbContext.categoriesDao.selectListings` with a `ConversationRowMapper`. After a successful fetch, `localStore.saveMyListings(response)` writes the result, and only then is `hasCompletedInitialMyListingsLoad` set. I want the read to come from a query on `localStore.queries.categoriesQueries`. That query does a UNION ALL of Items and Events, each joined to Categories, and orders by created-at seconds and then nanos, both descending. It declares a dependency on Items, Events and Categories, so `asFlow` re-emits when any of them changes. On the write side, `insertItemsAndEvents` replaces `saveMyListings`, so each kind of row lands in its own table. I'm importing the per-kind archive helpers for the archive paths elsewhere in this repository, which probably still need to call them.

The columns need some care. Items have no subtitle and a start date of 0. Events have no price. The mapper's nullable slots have to line up with that, and `ConversationRowMapper` probably needs checking against the new column order. I'm keeping the save-before-flag order as it is, so a failed insert still leaves the flag unset. A test should insert a mix of items and events and check that the flow emits them together in created-at order. It should also check that a failing insert does not mark the initial load as complete.